Attaching a picture to a community post, or picking a new profile avatar, does not work: the chosen image is rejected as if it could not be opened, even when it is a perfectly valid file. Users should be able to pick any ordinary gallery image, including non-JPEG ones like PNG, and have it uploaded and shown.

The bug is in Utils.saveImageAsJpeg. It first reads only the image bounds with inJustDecodeBounds set. The result of BitmapFactory.decodeStream is the value of the use block, and that result feeds the elvis that throws IOException("Image cannot be opened"). A bounds-only decode returns null by design, so every valid image throws. The null check is meant to catch openInputStream returning null, not the decode result. The fix is to have the block return the stream itself. The bounds still land in the options object, and the pixel-count check after it keeps working.

The existing tests did not catch this, probably because Robolectric's legacy graphics shadows do not decode the way the real framework does. So I run the community post test and the avatar test in GraphicsMode NATIVE, where real decoding runs. I also switch the fixture images to PNG. Then the tests prove that a non-JPEG source is accepted and re-encoded; the avatar test already asserts that the served bytes start with the JPEG marker 0xFF 0xD8. The avatar test should also check that the profile home shows the 64 by 48 picture in place of the default icon.